The FAQ list screen no longer builds. The crash reporter and the session helpers now live in different packages. The session exposes the current app's configuration under a new accessor. The crash and pull-to-refresh methods were renamed. This screen still uses the old names everywhere, so it needs to be brought up to date. Its search log also credits a generic logging class instead of the screen itself. Finally, the FAQ search box should wait for a short pause in typing before searching, as the speakers search does, rather than firing on every keystroke.

Right now FaqsListFragment imports CrashHandler from crash and AdapterListener, AppSession and HandlerHolder from common. It reads the app id through AppSession.getCurrentApp().appId. It reports failures with CrashHandler.logException, and it installs its swipe listener with setRefreshListener. All of these have moved or been renamed. CrashHandler is now under app.crash and the session types are under app.session. The app id comes from getConfig().appId, errors go through reportThrowable, and the base list fragment's method is setOnRefreshListener. InfoFragment and SpeakersFragment are getting the same treatment, so I follow their exact names.

The getCurrentApp() calls are spread through the file. They appear in the initial adapter setup, in the refresh request passed to loadAnswers, and in updateAnswerAdapter. There are more in the empty-query branch of the filter and in SearchTask.doInBackground. I change every one to getConfig(). If I miss one the file won't compile, so there's no partial state to worry about. The null checks around getAnswers stay exactly as they are. A null map still gives an empty list plus a scheduled download. It still means "nothing to add" in updateAnswerAdapter, and SearchTask still assumes answers are loaded. I'm not touching that behaviour here.

The search log line currently passes AppLog.class as its tag. Every other log call in this fragment tags FaqsListFragment.class, and SpeakersFragment is making the same fix. So I tag this one with the fragment class too. That way a query launch is attributed to the screen that launched it.

For the search box I want the same debounce the speakers screen is getting: a TextWatcher with its own Handler. On each afterTextChanged it removes the pending runnable, remembers the Editable and posts the runnable again after 400 ms. Only the text left after a pause is searched. Because the stored Editable is the live buffer, the runnable reads the newest text when it fires, not the text from the first keystroke. I could instead call the fragment's filter straight from onTextChanged. That would start and cancel a SearchTask on every character, which is exactly what the debounce avoids. I make the watcher a public static nested class holding the fragment. That lets the view setup build it without an implicit outer reference, and it mirrors SpeakersFragment.

The watcher builds its runnable as a SearchRunnable taking the watcher. In SpeakersFragment that runnable is an inner class of the watcher, so here I need to check that a matching SearchRunnable exists in this file. It should take the watcher and read its last Editable, through the static getEditable helper or directly. It should then hand the text to the fragment's filter. The Handler is built with the no-argument constructor, so the watcher has to be created on the main thread, which the fragment's view setup probably already does. The fragment probably also needs to attach this watcher to its EditText, which still needs a look. It would also be worth checking what a pending callback does if the fragment goes away within the 400 ms window.

A test should type several characters quickly and confirm that only one search runs, about 400 ms after the last edit, using the final text. It should check that clearing the field, or leaving the placeholder string, shows the full answer list when answers are loaded. Refresh and the initial load should request answers for the appId returned by getConfig(). A repeated identical query should not start a new SearchTask.